Bluetooth code in several places hard-codes protocol numbers: the advertisement service-data type in NameRecognizer, the default MTU of 23, and the requested MTU of 512. These bare literals are hard to read and easy to get out of sync. They should be replaced by shared, named values so each number is defined once and understood at a glance.

In NameRecognizer, recognition builds a Beacon from the scan record. It loops over mItems and, when item.type equals 0x16, reads a short as the service UUID and compares it with 0xFDAB. The 0x16 is the advertising-data type for 16-bit-UUID service data, but nothing in the code says so. The same kind of bare number shows up elsewhere. BluetoothManager returns 23 as the fallback MTU, and SimpleBleManager calls requestMtu(512). I want one home for these values in the ble package, a BluetoothConstants class that every caller imports. That way the meaning sits next to the value and the numbers cannot drift apart between files.

Behaviour has to stay exactly the same, so each constant must hold the same value it replaces: 0x16, 23 and 512. I am leaving 0xFDAB inline because it is a vendor service UUID that only this recognizer uses. Other hard-coded values in the project still need a look. A test should check that a scan record carrying FDAB service data is still recognised and that the default MTU is still 23.